Some settings tests check more than the settings screen promises. They check how the clock-size slider maps its upper and lower ends to a scale. They drive the colour picker dialog through to a stored colour. They also check purchase-related state on the main screen. These are not the behaviours the tests exist to guard, so a change to any of them breaks settings tests that have nothing to do with it. The tests should cover only what the settings promise: a mid-range size, pan and transparency, colour modes from the list, the size reset, and navigation.

The slider test in this suite works through several steps. It slides the clock size to 30 and checks a stored value of 0.6 and a PackManager.scale of 0.6. It then slides the size to 90 and expects a scale of 1.2. It sets the X, Y and transparency sliders and checks panX, panY and offset. Last, it checks offsetX as 0.5 times (App.scaleX minus 1.2). So the offsetX check depends on the second size step. The reset test slides the size to 0 and expects 0.3 before it presses the reset button. Between them, these two tests fix the size mapping at both ends of the range, not just at the one mid-range point the settings need.

I will drop the slide to 90 and check offsetX against the 0.6 scale the test has already confirmed. The pan and offset checks keep their meaning, and the test no longer fixes the upper end. In the reset test I keep the slide to 0, because it moves the value away from the default before the reset. I drop the 0.3 check. The test still confirms that a click on seekReset stores "0.85" and gives a scale of 0.85. It also still checks the slider's maximum of 120.

The colour test picks "1" for the date colour and then goes through the ColorPickerDialog: setColor, a click on the positive button, and checks on DateFace.color and the stored "DateColor". The seconds colour gets the same steps with SecondHandSprite.colorTint. That is a test of the picker dialog, not of the list choice. I will rename the test coloursFromList and keep only the list behaviour. For the date, I set DateFace.color straight to a non-black value after picking "1". The later pick of "0" then still has to reset it to black, so that check keeps its force. DateFace.hidden is still checked after mode "1". For the seconds, I keep the visible check under "1" and the hidden check under "0". Without the dialog, the AlertDialog import is no longer used, so I remove it. ColorPickerDialog and ShadowDialog may now be unused in this file too, which I still need to check.

The navigation test also asserts that App.fullVersionPurchased is true, that the full-version preference is missing, and that invertFaceKey has a change listener. None of that is navigation. It depends on purchase state that other test classes set and reset, such as the tearDown in the clock drawing test, which sets fullVersionPurchased back to true. I will remove those three checks and keep the activity-start checks and the about dialog's help text.

Afterwards the suite should still fix these points. A size of 30 stores 0.6 and sets the scale to 0.6. The pan, transparency and offset values come out as before, with offsetX worked from the 0.6 scale. Colour mode "1" hides the date and shows the second hand, and mode "0" gives black and hides the second hand. Reset restores 0.85. The pack, more-clockfaces and about screens still open.